The UI test fixture has no way to click a component as a real user would. Tests for the setup dialog need to give a control, such as the language combo box, real mouse input so that it takes keyboard focus. Programmatic selection does not move the focus, so focus-dependent listener behaviour cannot be tested.

The fixture can already find components by name, run code on the EDT through onEdt, and wait for a condition with waitFor. It has nothing that produces genuine input events. The new language test selects a value, and the listener then shows a modal restart message. Before that, the test has to see the combo box as focus owner, which a real mouse press brings about. Calling requestFocus would probably not match what a user does, and dispatching synthetic MouseEvents would miss the platform focus handling. So I am going with java.awt.Robot.

The component may not be on screen yet, so I first wait for isShowing. Then I read getLocationOnScreen on the EDT and aim at the component's centre. I press and release button 1 and call waitForIdle so the events are processed before the caller continues. A robot needs a real display, so headless runs will fail and need a look. The test should pin down that after the click, isFocusOwner becomes true.